The section views that show display data have three defects. A data row that is hidden, or whose data is null, makes the build try to add a null view to the section, which can crash the screen. After a section has been built, a static reference to its container stays alive, so the pie chart can pick its background colour from a later or stale section, and the old view hierarchy is kept in memory. The read-more check on long descriptions keeps running before every draw. Hidden and null rows should simply be skipped. The colour lookup should use the section being built. The read-more check should run only once.

Right now createSectionBody writes the incoming sectionGroup into the static parentGroup and never clears it. The pie chart reads that field to resolve a background colour. Whatever section was built last stays referenced after its body is returned, both for the colour lookup and for memory. The old comment admits that only the most recent section is seen. I want the field to be valid only while this body's rows are being built. So I set it at the start of the body and set it to null just before returning bodyLayout. Making it a parameter that threads down to the chart would be cleaner, but the chart code still needs a look before I touch that path. Clearing the field is the smaller fix. One edge case remains: if the chart reads parentGroup later, outside the build, it will now see null. It probably already needs to handle that and fall back, and I should confirm it does.

In addDataRows, createDataRow can return null for a hidden type or null data, and that null goes straight to sectionGroup.addView. I will guard the add. I will also move rowIndex++ inside the guard, so the returned index counts only rows that were actually added and the caller's offsets stay contiguous.

setupReadMore registers a lambda as a pre-draw listener that is never removed. It fires on every frame and calls expandOnPreDraw again each time. A lambda cannot refer to itself, so I will use an anonymous OnPreDrawListener that removes itself on its first call and then returns expandOnPreDraw's result. I will remove it through label.getViewTreeObserver() rather than the captured observer, because the captured one may no longer be alive by then.

Tests should cover four things. A group with a hidden or null element builds without throwing. The row count or offset skips those elements. parentGroup is null after createSectionBody returns. The pre-draw listener fires only once per label.